The tile body classes in the creation summary screen, such as InfoTileLambda, do not read like ordinary Compose code. They extend kotlin.jvm.internal.Lambda, take a Composer and a changed Int as explicit parameters, and pass the composer into theme lookups by hand. They should be ordinary composable content for a ColumnScope. That way they read like normal Compose, work with the compiler plugin, and are easy to maintain.

At present InfoTileLambda extends Lambda<Unit>(3) and implements (ColumnScope, Composer, Int) -> Unit. Its invoke gets the composer and the changed flags directly, and it reads colors and typography through AppTheme.getColors(composer) and AppTheme.getTypography(composer). That is the compiler's lowered form written by hand. It leans on an internal Kotlin class and wires the composer manually, which is fragile and hard to read. The tidy fix is to implement @Composable (ColumnScope) -> Unit with a @Composable invoke and let the compiler add the composer. I could keep the three-argument shape and only drop Lambda, but that would still bypass the plugin. Theme access then becomes AppTheme.colors and AppTheme.typography.

The sibling tiles have the same pattern, so they need the same rewrite: PayoutAccountTileLambda, ShimmerTileLambda, LegalDocumentsTileLambda and the help-center InfoTileContent. Calls like painterResource and stringResource lose their composer argument. Output should not change: title in accent colour with titleStyle, subtitle in bodyStyle with Text's default colour, and no Column of its own. A UI test should check that both texts render in order inside the caller's column.